In the item placement animation lambda, the spec returned for animating between two IntOffset values is typed through an unclear local type, n.B_2. It should be declared and cast as Compose's FiniteAnimationSpec, so the code is readable and type-correct where the spec is consumed.

Today the lambda reads the current placement value from the source state as m.L_2. When that value is non-null, it wraps fromOffset and toOffset in IntOffset objects and calls placementValue.b.g with them. It casts the result to n.B_2, and if that is non-null it returns it as the animation spec. The name n.B_2 says nothing about what the object is. The value is clearly an animation spec for offsets, so I type the local and the cast as androidx.compose.animation.core.FiniteAnimationSpec. The null check and the early return stay as they are.

What I'm unsure of is whether n.B_2 is exactly FiniteAnimationSpec or something broader. I still need to check that every other path in this lambda, including the fallback after the null check, also produces a FiniteAnimationSpec. I also need to check that the declared return type accepts it, or the cast could fail at runtime. A test should confirm that a placement value whose function yields a spec gets returned unchanged, and that a null result still falls through to the default.